The classes that implement the shared EvaluatorCallback<Boolean, KeyboardCallbacks> interface disagree on what its single method is called. Button mappers, menu builders, filters and the ad-gated wrapper variously override execute, call, apply, accept or onAction. All carry @Override, so they cannot all match one interface, and the button and menu wiring cannot build as a whole. Every implementation and every caller should use one method name, evaluate. The return values each button or menu entry produces today must stay exactly as they are.

In ButtonCommandMapper, each tag check compares the tag with a string resource from context.getString. On a match it returns a ButtonDescriptor in ButtonMode.NORMAL wrapping an anonymous EvaluatorCallback. That callback resolves the calculator through resolveCalculator and does one of two things. For switchMatMode, toggleDegrees, togglePolarCartesian, toggleDecimalFrac, toggleRectConj, toggleFirstOption and toggleSecondOption it returns the callee's Boolean. For toggleApproxSymb, switchInput, toggleDetection, switchAns, cutResult, switchConst, switchComplex and switchDecimalMode it calls the method and then returns false. All of these bodies override a method named execute.

The problem is that execute is only one of several names in use. Other implementers override call (NumberTheoryMenuBuilder, CombinatoricsMenuBuilder, OperatorMenuBuilder), apply (SolverMenuBuilder), accept (DefaultViewFilter) and onAction (NumberFunctionMenu). A Java interface has one method name for this signature, and @Override fails on any name that does not match it. So the interfaces and implementers are out of step, and there is no single name a caller can rely on. The interface declaration itself probably has to settle on the same name, and I still need to check it.

I'm picking evaluate and renaming every override to it. It fits the interface's name, and no current implementer gets special treatment. I could instead keep execute, since it is the most common name here. But I'm still touching the call/apply/accept/onAction sites either way, and evaluate reads more naturally for a callback that returns a Boolean. I'm rejecting default methods in the interface that forward between aliases. They would leave five names for one operation, and they would invite implementers to override the wrong one and silently get the default.

In this file the rename is purely mechanical. The parameter names (calculator2, view), the resolveCalculator calls, and the mix of pass-through versus constant-false results all stay as they are. I must not "tidy" the constant-false branches into pass-through ones while I'm here. The comments marking that difference stay accurate and remain.

Callers matter as much as implementers. AdGatedCommand wraps super.getAction() and currently ends with base.execute(keyboardCallbacks, input), so that call becomes base.evaluate. Its own anonymous override is renamed as well. Its early return false when the gate applies is left alone. Wherever the framework actually fires a button or menu entry, the invocation probably also calls the old name and must be updated. I still need to track those sites down. I also need to check for string-based or reflective lookups of the method name, which the compiler would not catch. Apart from those, @Override on every anonymous class will flag any implementer I miss.

A test should pin down behaviour through the new name. For a representative tag from each group, it should check that the descriptor's callback returns, via evaluate, exactly what a stubbed calculator's toggle returns (both true and false) for the pass-through group. For the other group it should return false even when the stub would report otherwise. DefaultViewFilter.evaluate should return false for any arguments. An AdGatedCommand wrapping a recording callback should delegate to it through evaluate and pass along its result when the gate allows.